The "follow your request" screen stays empty. It shows the status spinner, but the list of submitted service requests is never filled in, so users cannot see or filter their requests. The screen should load the user's requests when it opens, then let them filter the list by the chosen status.

Right now onCreate sets up the status spinner with its ArrayAdapter, and that is all it does. Nothing fetches the requests, nothing puts an adapter on requestList, and nothing wires the spinner's selection listener. The screen opens with a blank list. The pieces are already there: the allRequests field, the TransactionAdapter and an itemSelectedListener. I'll run the existing FollowRequestListTask from onCreate with a ResultCallback. In onResult it stores the list, sets a TransactionAdapter on requestList and only then attaches itemSelectedListener to statusSpinner. Attaching the listener inside the callback matters. If it were attached earlier, the spinner's first selection event could try to filter allRequests before the data exists. The cast to ArrayList<String[]> is unchecked, so I'm relying on the task returning that shape. I should still check what the task does when the fetch fails.

A Robolectric test should log in, launch the activity and wait until the list has an adapter. It then checks that all five requests appear. After choosing status index 1, only "REQ0004 (AUTHORIZED)" and "REQ0001 (COMPLETED)" should remain, in that order.